The photo list misbehaves in two ways. When the server sends an explicit null for a text field such as the comment, the photo path or URL, or the location address, the row shows the literal word "null". It should treat that like a missing value, so the row shows "Sem comentário" or "Localização não disponível". Also, if the list changes while an edit or delete request is in progress, for example because another photo was deleted first, the result can land on the wrong row. Edits and deletions must always apply to the photo the user acted on.

Right now each photo object is parsed with `optString` for `photo_path`/`photo_url`, `comment` and `location_address`. On Android's org.json, `optString` returns the string "null" when the key is present with a JSON null. It uses the fallback only when the key is missing. So a `'comment':null` becomes the comment text "null", and the adapter shows it as-is instead of its empty-comment placeholder. I'll add a small helper that first checks `isNull`, which is true for both a missing key and a JSON null, and returns the fallback in that case. Otherwise it defers to `optString`. I'll use it everywhere one of those fields is read. The nested fallback from `photo_path` to `photo_url` keeps working because the inner call goes through the helper too. The numeric fields already go through `optDouble`, so I'll leave them alone.

The second problem is in `editComment` and the delete flow. The `position` captured when the dialog opens is reused inside the network callback. If another row is removed before the response arrives, that index now points at a different photo, or past the end of the list. I'd rather look the row up by `photoId` at callback time than try to keep the indices in sync. I'll add a `positionOf` on `PhotoAdapter` that scans `photos` for a matching id and returns `RecyclerView.NO_POSITION` when it finds none. Both `updateComment` and `removePhoto` will then take that freshly resolved index. The list is small, so a linear scan is fine.

Tests should cover these cases:
- A row with `'comment':null` shows "Sem comentário".
- A row with `'location_address':null` falls back to the coordinates or the unavailable message.
- An edit dialog opened on the second row still updates that photo after the first row has been deleted in the meantime.
- Deleting several rows one after another removes the right ones and ends with the empty message.